Several fragments, this team honour one among them, still call unclear single-letter methods: m(...), v(), D(), i() and l(...). They are used to pass and read fragment arguments, get a context or activity, and set list orientation. Readers cannot tell what these calls do. They should use the normal, readable Fragment and LinearLayoutManager calls instead, with exactly the same behaviour, so the screens stay easy to maintain.

Today the factory method builds a Bundle with "playerId", "gm" and "eid" and hands it over through fragment.m(bundle). onCreateView reads those three keys back through v(). setupRecyclerView builds a LinearLayoutManager from D() and calls l(1) on it. The honour adapter is given i(). From how each value is used, m means setArguments, v means getArguments, D means getContext, i means getActivity, and l means setOrientation. The sibling fragments (player history, hero use, team detail honour) follow the same pattern and need the same renaming, so I'm doing them all together. Other callers of these names, and BaseFragment itself, still need a look.

I'll keep the mapping one-to-one. Where the code used D() it gets getContext(), and where it used i() it gets getActivity(). I won't merge them into a single accessor, because that could change which object the layout manager or adapter receives. The literal 1 for orientation stays, since it is VERTICAL, and changing it is out of scope. getArguments() returns null if the fragment is built without the factory, and getActivity() returns null once the fragment is detached. Those cases behave as they do now. A test should pin down three things: the arguments reach playerId, eventId and gameMode unchanged, the list lays out vertically, and the adapter receives the host activity.